Several test classes build a GPS location fix by hand and push it through the shadowed LocationManager, each copying the same five lines. That repetition is noisy and easy to get wrong. Simulating a device position should be a single, shared one-line step in any test.

StoreDetailFragmentTest, like BrandNearbyFragmentTest and GuideActivityTest, builds a Location with GPS_PROVIDER and sets latitude, longitude and the current time. It then casts the LOCATION_SERVICE system service to LocationManager and calls simulateLocation on its shadow. Only the coordinates differ between the classes. All of them already extend AppHarness, so that base class is the natural place for one protected helper taking latitude and longitude. A separate utility class would have to be handed the app context, and AppHarness already holds `app`.

The helper has to keep setting the time to System.currentTimeMillis(), because the code under test may ignore a fix with no timestamp or an old one. In each test I replace the inline block with giveFix(lat, lon) and drop the Context, Location and LocationManager imports that are no longer used. Intent stays here because this class still uses it. The existing assertions, such as waiting for "315 m", should pass unchanged, which shows the helper behaves like the old inline code.